The comment dialog works, but its code is harder to read than it should be. The history filter mode (questions only, comments only, or everything) appears as bare 1, 0 and -1 values, even though the refresh listener interface already names these modes. The list's layout manager is force-cast to one concrete type where that type isn't needed. Many one-use temporaries and a meaningless variable name clutter the code. I'd like this tidied so the intent is obvious, with no change in behaviour for users loading history, removing messages or replying to questions.

CommentDialog tracks three lists: questionList, otherList and allComments. When history loads, it chooses a filter mode from which tab is selected, passes it to ScheduleClient.getHistory, and later uses the same value to decide which list receives the inserted messages. The mode is currently written as literal 1, 0 and -1 in two places. IRefreshListener already defines ONLY_QUESTION, ONLY_COMMENT and ALL for exactly these modes. Using those names ties the two sites together and says what the numbers mean. Before I switch over, I have to confirm those constants really are 1, 0 and -1, because the value goes to the server and a mismatch would change which history comes back.

In remove(), the layout manager is fetched from commentList and cast to LinearLayoutManager. The method is already prepared for a null result. As far as I can tell, it only needs operations that RecyclerView.LayoutManager provides, such as findViewByPosition, which is also what the reply-click path uses. Declaring the variable as the base type drops an unneeded cast, and that cast would throw if the list were ever given a different manager. I still need to read the rest of remove() to be sure nothing there calls a method that exists only on LinearLayoutManager, such as findFirstVisibleItemPosition. If something does, the cast must stay. Once no reference remains, the LinearLayoutManager import can go.

The other changes are plain cleanup. Several blocks pull a CustomMessage into a local variable only to call one method on it: getMesId when computing the history start id, setReplyMsgId when marking a question as answered, the parsed message body when building insertList, and the mesId string before splitting it. Inlining these removes noise without changing the order of evaluation, since each temporary is used exactly once right after it is assigned. The row view passed to replayQuestion is currently called view1. I'll rename it to rowView so it's clear that it is the laid-out row, which may be null when the row isn't on screen, as the nearby comment already warns.

One literal I am deliberately leaving alone is question.getIsQuestion() == 1. That checks a flag on the message itself, not the history filter mode. Reusing ONLY_QUESTION there would mix two separate concepts just because their numbers happen to match. The various `index >= 0` checks on FindUtils.binarySearchDown stay as they are, because a non-negative result is how that helper reports a hit.

Edge cases stay the same. An empty list still yields an empty start id. A missing data string or a message body that parses to null is still skipped. A null layout manager still makes remove() return early. The reply-id update still searches allComments plus whichever of the filtered lists matches the question's flag, in both the filtered-tab and all-tab branches.

Because nothing is meant to change in behaviour, tests should lock in the existing behaviour. For each tab, loading history should request the matching mode and append the results to the right list. The start id should be the last message's mesId, or an empty string when the list is empty. A reply arriving for a known question should set replyMsgId on the matching entries in both allComments and the relevant filtered list. Removing a message should still work with the list's current layout manager.